The plan purchase click handler converts the chosen plan to JSON for the payment screen through an unclear helper, `k_2().i(...)`, and other screens do the same. I want this conversion to read plainly so the plan hand-off to payment is easy to follow and maintain.

When a plan is clicked, PlanPurchaseClickListener dismisses the dialog if there is one. It then starts PaymentActivityH with the plan under the "plan" extra. The string for that extra comes from `new k_2().i(plan)`. Nothing about that name says it produces JSON, and the same pattern shows up in the other listeners that hand objects to activities. I plan to use Gson's `toJson` directly. That says what the call does, and the extra's key and the activity it starts stay the same. I don't want to add a wrapper of my own: that would just put back another unclear name in front of the same library.

The output must still be something the payment screen can parse back into a plan. That is probably true if `k_2` was a Gson-style serializer, but the reading side still needs a look to confirm. I'm replacing this across the sibling listeners too, so no one keeps using the old helper. A test should check that the "plan" extra round-trips through Gson back into an equal PlanResponse item.